CodeQueryPresenter is wired to the wrong interfaces. It implements the CodeQueryView contract, and it takes its view as the MessageView from the presenter.view package. The code-query flow should implement the presenter's message contract and report results to the patient-facing MessageView. The presenter must stay consistent with how the other screens are wired.

Right now CodeQueryPresenter implements cn.aldera.app.presenter.contract.CodeQueryView. It holds a MessageView imported from cn.aldera.app.presenter.view, which it gets through its constructor and forwards results to. The presenter should instead implement the contract type cn.aldera.app.presenter.contract.MessageView. The view it talks to should be the MessageView in cn.aldera.app.patient.view. Both types now share the simple name MessageView. So I import only the patient view type and write the contract interface fully qualified in the implements clause. That keeps the field and constructor parameter referring to the patient view without ambiguity. Aliasing isn't possible in Java, so full qualification on one side is the cleanest choice.

The method bodies further down probably need to match the contract's method signatures. Those still need a look, because CodeQueryView's methods may differ from the contract MessageView's. Any caller that constructs CodeQueryPresenter with the old presenter.view.MessageView also has to be switched over. A test should construct the presenter with a patient MessageView and check that it is assignable to the contract type. It should also check that a query result reaches the view.